The binding implementation classes are inconsistent about what they call their constructor's array of bound views. Some use `os` and others use `arrayOfObject`, and neither says what the array holds. Give the parameter one clear, consistent name across these classes so the code is easier to read and compare.

FragmentHomeBindingImpl's private constructor takes `os: Array<Any?>`. It indexes `os` five times. Slots 1 to 4 are cast to QMUIRoundLinearLayout, TextView, RecyclerView and ViewPager2 and passed to the FragmentHomeBinding super constructor. Slot 0 is cast to FrameLayout for mboundView0 in init. The other impls do the same thing under different names: `os` in the external-dialog and collect-history-tab bindings, and `arrayOfObject` in FragmentOpenWebBindingImpl. The name `os` says nothing about the contents. Since the array holds the bound views, I'm renaming it to `bindings` everywhere.

This is a pure rename of a private constructor parameter, so callers and behaviour should not change. I have to update every use, including the super-constructor arguments and the init block, and keep every index and cast exactly as it is. The comment in the collect-history-tab binding that mentions "slots 6 and 7 of os" needs the new name too. No new test is needed beyond compiling and confirming each screen still binds its views as it does now.